The login screen stores which tab is selected, password login or code login, in a public field called userType. That name suggests the kind of account, and it is easy to confuse with the USER_TYPE extra that the registration flow passes around. The registration-type screen has a similar problem: its left-icon handler is named as if it picked user type four, but it sends type 3, the same as the caption. Both names mislead anyone reading or changing this code. Names should say what the values actually mean, and behaviour must stay exactly as it is.

In LoginActivity, the tab listener loops over binding.tabs. When the tab at index i matches the selected tab, it stores i in userType and shows or hides bottomPanel and topPanel. login() then reads that field. A value of 0 requires emailInput and calls loginByPassword with the digested text. A value of 1 requires passwordInput and calls loginBySms. The field's own comment already says 0 means password login and 1 means code login, so it holds a login mode, not a user type. Because USER_TYPE is a separate concept that SelectTypeActivity sends to RegisterActivity, the current name invites mix-ups. I will rename the field to loginMode everywhere it is used: the listener and the three places in login().

In the listener, the temporary variable user adds nothing and its name repeats the same confusion. I will compare binding.tabs.getTabAt(i) against tab directly instead. I am keeping the index loop rather than switching to tab.getPosition(). A pure rename should keep the selection logic exactly as it is, and the loop is what the existing code relies on. The field is public, so I still need to search the project for any other reference to userType on this activity before renaming it. The input view names also don't match their roles: emailInput carries the password and passwordInput carries the code. Renaming those would touch layouts, so that is a separate question that needs its own look.

In SelectTypeActivity, onSelectUserTypeFourClicked puts USER_TYPE 3, the same value as the caption handler. I will rename it to onSelectUserTypeThreeIconClicked and update the method reference in initViews, leaving the extra's value untouched. A test should check three things. Selecting each tab sets loginMode to its index and toggles the panels as before. login() with mode 0 and mode 1 shows the same empty-field tips and calls the same API method. The left icon still launches RegisterActivity with USER_TYPE 3.